The older win-gas screen no longer fits the rest of the app. It still points at entity, UI, formatting and image-loading classes that now live in the shared common module or have been replaced by Glide. Its view, colour, drawable and click bindings name no resources, and its layout hook does not match what the base activity expects. It needs to build and behave again against the current codebase. A signed-in member should see the draw, their entries and mailing address, pick a number of entries and go on to enter the draw. A failed load should show the error container.

Right now WinGasActivity imports PrizeMemberInfo, WinnersMessage, WsWinners, CircularImageView and GBSwipeRefreshLayout from old gbis.gbandroid packages. It also uses helpers such as ImageLoader, CacheStrategy, NumberFormatUtils, LocationProvider and ErrorType, which sit beside it in a placeholder package. The entities and UI widgets are now in com.solbetor.mobile.common, and EnterPrizeDrawActivity has moved to com.solbetor.mobile.win. Every one of these references has to move to where the class lives now, or the screen will not compile. The location field has to become a LocationManager2, since that is probably what App.getInstance().getLocationProvider() returns now.

The binding annotations are the second cause. Every @BindView, @BindColor, @BindDrawable and @OnClick is bare, and ButterKnife cannot bind a field or method without a resource id. I will give each one its id from R. The views map to their matching R.id names. The colours are blue_highways, warm_grey, go_green and white. The drawables are icon_checkmark_green, icon_trophy and old10_entries_bubble. The three click handlers are tied to changeEntriesButton, continueWithEntriesButton and mailingLayout. The layout hook is named getLayoutId2 but carries @Override, so it most likely overrides nothing in GbActivity. I will rename it to getLayoutId so the base class inflates activity_win_gas.

For the winner avatars, the old loader call chain must be rewritten for Glide. In Glide's API, asBitmap has to come before load. The disk cache setting becomes DiskCacheStrategy.ALL. The fade animation goes through transition with GenericTransitionOptions.with(R.anim.fade_in). The override size, centerCrop, placeholder, error and dontTransform settings carry over unchanged. Number formatting moves to TextFormatUtil.formatNumberString. Handler cleanup in onDestroy uses HandlerUtils.removeAllCallbacks. It still runs before unbinder.unbind(), so the delayed hideLoading runnable cannot touch swipeRefreshLayout after the views are released. EnterPrizeDrawActivity is now Kotlin. Its createIntent factory is reached through Companion unless it is marked @JvmStatic, and the Companion call is the smallest fix on this side. I am not adding a thin wrapper here, because the call site is the only Java caller of that factory in this file.

The presenter talks to the activity through WinGasView. That interface has to declare the methods the activity overrides: showError with the common ErrorType, showRecentWinners with WsWinners, openEnterPrizeDraw with the common PrizeMemberInfo, and so on. Otherwise the @Override annotations fail. Sibling classes such as the logged-in profile toolbar view are being moved onto Glide and the common module in the same pass. They need the same kinds of edits, and probably the same import set.

The behaviour I must keep is small but exact. showEntriesToday treats any positive count as submitted, and zero or a negative count as not submitted. The picker dialog uses the singular message only when maxPickerEntries is exactly 1. The continue and mailing-row clicks pass "Button" and "Win_Gas_Contact_Info_Row" to presenter.continueWithEntries. The enter-draw result still comes back on request code 1234.

A Robolectric test against local web services should pin this down end to end. It signs in a member and opens the screen, then waits for the blue header. It checks the available-entries value, the "Continue with N entries" text, today's count, the submitted button label and the mailing address. It then opens the change-entries picker, checks its maximum, picks a lower value and confirms. The button text should update. Continuing should start EnterPrizeDrawActivity with the requested tickets and the member info as extras. A second case signs in a member whose draw request fails. It should see the error container with the generic something-went-wrong message, and retry should send the request again.